The Trayectoria screen's grid code still uses names like mTopicList, arrayTopc and mNumTopics, which look left over from an unrelated "topics" example. The data is actually a list of desarrollos, so the names mislead anyone reading the paging logic. Rename things so they say what they hold, drop redundant view casts, and leave behaviour unchanged.

In GridFragmentNuestros the field mTopicList holds the ArrayList of CMS_DesarrolloSerializable. It is read from the Bundle key "topicList" and passed to GridImageAdapterNuestros along with mFirstImage, mImageCount and the grid height. The same list is called mTopicList in AdapterTrayectoria, arrayTopc and arrayTopcSerializable in Trayectoria, and mNumTopics and quantityTopics in the adapter. I'm renaming it to mDesarrollos, along with its siblings, so the domain vocabulary matches across the chain. Scratch names like xNumItems and xlast in the pager adapter get the same treatment. I'm removing the GridView cast on findViewById because the generic return makes it redundant. The adapter and activity casts go the same way.

I'm deliberately keeping the "topicList" Bundle key. Renaming it would mean changing the putSerializable and getSerializable calls in lockstep. Leaving it alone keeps the rename purely local and avoids a mismatch that would silently hand the fragment a null list. The null path matters too: the adapter treats a null list as zero entries, and setup() gives one page. That behaviour must stay identical. Because this is a rename, a test should confirm the same results as before, not new ones. Page counts should round up, the last page should hold the remainder, and each grid page should show the same cells. Other call sites still need a look in case they reference the old field names.